In the deposit list, afternoon times show up as things like "15:15 PM", a 24-hour hour followed by an AM/PM marker. The display should use 12-hour time, for example "05-Mar | 03:15 PM", so the entry is clear. Parsing of stored dates should also work on devices that use a non-English default locale.

DepositAdapter parses MODEL.getDATE() with the pattern "dd-MMM-yyyy | hh:mm:ss aa" and reformats it with "dd-MMM | HH:mm aa". "HH" is the 0–23 hour, so a stored 03:15 PM renders as "15:15 PM" even though the marker is still appended. Switching the output to "hh" gives the 12-hour value that matches the "aa". A further problem is that the parser takes the device default locale. Month abbreviations like "MAR" and the AM/PM text would then fail to parse on a non-English device. In that case date stays null, getTime throws, and the catch shows the raw upper-cased string. Passing new Locale("EN") to the parser, the same as the formatter already does, fixes that. I keep both the parse-then-format structure and the fallback catch.

The wallet test currently asserts "05-Mar | 15:15 PM", and its comment treats that as correct. Both need updating so the test pins "05-Mar | 03:15 PM". The withdrawal adapter probably formats dates the same way and still needs a look.